Joining two videos recorded at different frame rates has no test today, and the test helper can only make 25 fps clips. The Properties dialogs' bitrate is also left unchecked: tests only check that the text starts with "Bitrate: ". I want the join covered for clips of differing frame rates, and the dialogs' exact kbps value pinned, so regressions in either show up.

The Media helper's video(name, seconds) always asks ffmpeg's testsrc for rate=25, so no test can build a second clip at another rate. I'll keep that two-argument form as a delegate to a new overload that takes the rate and puts it into the testsrc spec. The -g 25 keyframe interval stays fixed. That is fine for a short test clip. The join test can then pair a 3-second 25 fps clip with a 2-second 30 fps one, which exercises the -vsync vfr option going into JoinVideos.

For the bitrate, the dialogs print kbps, and the test should compute the expected value the same way instead of asserting only a prefix. I'll add kbps(file), which runs ffprobe for stream=bit_rate, parses the first line as an integer, and divides by 1000. Integer division matches whole-kbps display. This assumes the first stream reports a numeric bit rate. An "N/A" would throw, which is acceptable for the mp3 files these tests use. The property tests then switch to assertEquals on the full text. That depends on the MediaExtractor shadow now reporting KEY_BIT_RATE from ffprobe.